The auth screen switcher still points at the login, verification-code and reset-password screens in their old `authscreens` location. Those screens are now provided from the shared `td.AppHelpers` helper, with a different call shape. The switcher needs to use them there, so that choosing a screen index still shows the right screen with the same callbacks.

`AuthScreenContent` switches on `index`. Index 0 shows `loginScreen`, 1 shows `verificationCodeScreen`, and any other value, negatives included, shows `resetPasswordScreen`. Each is imported from `authscreens` and called with `onNavigate`, `modifier`, `viewModel` and `onDone`. The screens are now reached through `td.AppHelpers`. There they are ordinary functions that take the composer and two integer arguments explicitly instead of being called as composables, so the existing imports and four-argument calls no longer match.

I will repoint the three imports at `td.AppHelpers` and keep the `when` structure and its comment. Each call passes `currentComposer` from the enclosing composable, plus 0 and 0. I read the two integers as change flags and a defaults mask. Since every argument is supplied, zero is probably right, but I should confirm against their declarations. I also need to check whether anything else still imports from `authscreens`.

A test should pin that 0, 1, 2 and a negative index each render the expected screen, and that every screen receives the same callbacks.